When a document is requested again after its Firestore listener has gone away, the repository hands back the cached LiveData, but nothing updates it anymore. Repeat requests should keep returning the same LiveData and its last value, and it should receive live updates again.

Right now `get` returns straight away whenever `docsLiveData` already holds an entry for `remotePath`. It never looks at `docsObservers`. The two maps can probably drift apart: some other path likely removes the listener registration and leaves the LiveData cached. When that happens, a later caller gets a LiveData with no snapshot listener behind it, and it stays frozen at its last value. The doc comment promises the same LiveData and its last value, so I shouldn't drop or recreate the cached instance.

I'll split the two concerns. The LiveData comes from `getOrPut`, so the instance stays stable. Separately, a `DocumentEventListener` is attached only when `docsObservers` has no entry for that path. This avoids registering twice on repeated calls, and it restores a listener that went missing. Where and when observers get removed still needs a look, so I can confirm this covers that path.

A test should check three things:
- Two `get` calls return the identical instance and register exactly one listener.
- After the observer entry is cleared, `get` returns the same instance and registers a new listener.
- A first-time path creates both entries.